When sending a message to the paired phone fails, the wear failure confirmation looks up its text with a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated. The network-error message should be referenced by its named string resource so it stays correct.

In WearNodeMessageCallback, when `flag` is set the code starts a ConfirmationActivity with the failure animation. It then finishes the activity. The "message" extra comes from `activity.getString(2131230889)`. That literal means nothing to a reader. It only works as long as the generated resource IDs happen to line up, so any change to the resource set could turn it into a different string or a missing resource. I'll import `se.evsavia.cs.memorit.R` and use `R.string.GMS_CONNECTION_ERROR_network`. That name describes a network connection failure, which fits this callback. I still need to confirm in the strings resource that it is the entry the old number pointed at.

The animation type, the start of the activity and the `finish()` call stay as they are. Other classes probably use similar hard-coded IDs, and those should be switched to named R references the same way. A test should check that the failure path puts the expected localized network-error text into the intent's "message" extra.